Several helpers and classes that this binder stub dispatches to have names that do not match what they do. The parcel-reading helper and its end-of-data check are named inconsistently with the rest of the parcel utilities. The callback path for the integer result uses "connection" vocabulary, though it really resolves a future through a completer that is cancelled on garbage collection. Reading the code is therefore misleading. I want those types, fields and helpers renamed so they describe their real roles, with the runtime behaviour of the stub unchanged.

The stub's transaction handling does three kinds of work. For the event bus codes 3, 4, 6, 7, 8 and 9, it reads one or two parcelables through a ParcelHelper method and then calls a ParcelHelper method that checks the parcel has been fully consumed. Only code 8 goes further and posts a ResponseDispatch to the event bus handler. For the service callback path, it reads an integer and throws a BadParcelableException if data is left over. It then takes the holder from the callback, marks it, and, if a state object is attached, tries to set the integer as the value with a compare-and-set from null. When that succeeds it completes the value and clears the holder's tag and references. For the review stub it reads an optional Bundle and uses a default value from a bundle utility class.

The trouble is the vocabulary. ConnectionHolder, ConnectionState, ConnectionKey and ConnectionRegistry suggest connection management. What the code actually does is complete a future: a CAS of the value from null to the result, then a completion step, then clearing the references so nothing leaks. The boolean set on the holder, named "attempted", is really a flag that controls cancellation when the holder is garbage collected. The field named "cancellation" holds the future itself. These names make the completion logic hard to follow and easy to misuse.

I am renaming rather than restructuring. The holder becomes a completer finalizer with a cancelOnGc flag, a completer field and a future field. The state becomes a completer with a future field. The registry becomes an atomic holder that exposes an atomicHelper with casValue and a static complete. The parcel helpers become readParcelable and checkEnd, and the bundle utility class becomes ParcelUtils. I could wrap the CAS-and-complete sequence into a single helper, but that would change the shape of the code as well as its names. I want this step to be a pure rename so it is easy to review. The order of operations in the callback branch stays exactly as it is: set the flag, read the completer, CAS, complete, then null out tag, completer and future.

The edge cases to preserve are the null check on the completer, so a holder that is already cleared is a no-op, and the failed-CAS case, where the future already has a value and the holder must not be cleared. The leftover-data checks must still throw in the same situations. Since checkEnd replaces ensureFullyRead one for one, its body must remain identical to the old one.

Other files change with this. The renamed classes, fields and static members are referenced wherever the futures and parcel helpers are used, so every declaration and call site has to move together or the build breaks. Those files still need a look to make sure no reflective or string-based lookups depend on the old names.

For tests, I would pin down behaviour that the names must not affect. A parcel with trailing bytes for each event bus code should still be rejected. A code 8 transaction should still post exactly one dispatch. On the callback path, delivering an integer should resolve the future with that value and clear the holder's references. A second delivery, or a delivery after the completer is cleared, should leave the first value in place.